The main menu no longer matches the input and widget APIs it depends on, which were renamed elsewhere in the codebase. Its options toggle, its settings-button drawing and its title-bar text still call the old accessor names, so the screen breaks the build. The menu should use the current names and keep the same behaviour, so the project compiles and the main menu works again.

In the main menu, `toggleOptions` opens `ResultScreen` instead of the menu when `Game.getInput().hasResult()` is true. The render code scales the settings icon by `settingsButton.getRegionScale() * 1.1f`. The open path fills the title bar with `Game.getInput().getFolderName()`. The input object and the button class were reworked alongside other screens: `ExportPanel` now reads the name through `getCurrentName`, and `ResultScreen` now creates a project rather than a key. So these three calls point at names that probably no longer exist. I am mapping each one to its current counterpart: `hasProjects`, `getScale` and `getCurrentName`.

I am not restructuring the logic. The early return into `ResultScreen.loadState()`, the 1.1 icon factor and the `isSelectionMode` gating of the quit button all stay as they are. I still need to confirm that `hasProjects` means the same thing the old check did. The comment above it still talks about a pending result, and if the meaning has shifted, the options button could open the wrong dialog. A test should cover both cases: with that flag set, pressing options opens the result screen, and with it clear, pressing options toggles the menu. It should also check that the title bar shows the current name.